The point-table adapter no longer builds against the rest of the app. It imports the Firestore helper from a package that has moved, reads binding fields the point-table layout no longer has, and configures Coil image requests through unclear single-letter builder calls. It also asks the image-URL helper to load native ads, which is not that helper's job. Please bring the adapter in line with the current app packages, layout bindings and ad manager. Rows must still show the rank, the team flag with the default logo as placeholder and error image, and a native ad whenever a team row is expanded.

Today the adapter binds each row and shows a one-based rank. It takes the team key, failing on a null one before any URL is built, and turns it into a flag URL. It then enqueues a Coil request into a CircleImageView read from the binding's teamFlag field. The request setup calls builder.d, builder.f and builder.e, which are meant to set the memory cache key from team_ck() and use default_team_logo as the placeholder and the error image. When a row is expanded, it passes the binding's adView to ImageUrlBuilder.loadNativeAd along with the clicked view's context and an AdLoadCallback.

The sister screens are moving to the same conventions: FirestoreHelper under app.data, ImageUrlBuilder's shorter names such as playerImage, and named Coil builder methods. This adapter is still on the old ones. I will switch the import to app.data.FirestoreHelper and build the flag URL with ImageUrlBuilder.teamFlag. I will spell out memoryCacheKey, placeholder and error so the three calls say what they do. The current row layout exposes the flag view as avatar and the ad shimmer container as header, so I read those instead.

For ads, I could keep a loader on ImageUrlBuilder, but a URL helper should not own ad loading. The admanager package already has GoogleAds, so I call GoogleAds.Companion.getInstance().loadNativeAds with the context, false and the same AdLoadCallback. That call takes no view, so the header binding is fetched and null-checked but not handed over. The callback, which holds adRef and the holder, probably renders the ad. I still need to check that AdLoadCallback actually fills the shimmer container, and what the false flag means. Each expansion still starts a fresh load. The Intrinsics messages keep their old "teamFlag" and "adView" labels.

A test should check that the flag request uses the URL built from the team key, team_ck() as the memory cache key, and default_team_logo as both placeholder and error. It should also check that a null team key throws before any URL is built. For expansion, it should check that every expand triggers one native ad load with the clicked view's context, and that the callback's result reaches that holder's ad container.